The view binding classes look up child views through R.ResourceIds instead of the standard R.id class that holds view IDs. The bindings, starting with ItemMessageEditorBinding's four lookups, should use R.id so they match the generated resource IDs and compile against them.

Right now ItemMessageEditorBinding's bind method assigns each ID from R.ResourceIds before calling ViewBindings.findChildViewById. It does this for send_button, send_button_root, text_editor and text_input_layout. Android puts view IDs in the nested class R.id, so these references probably do not resolve. The same pattern shows up across the other bindings: TextEditorBinding and its variants, OauthBinding, AboutItemBinding, StatusItemBinding, AvatarBinding and more. The fix is a straight rename to R.id at every site, including the getResourceName calls in single-lookup bindings like AvatarBinding.

I am keeping the labeled missingId block and its lookup order as they are. Since id still holds the first missing view's ID when the block breaks, the error message stays the same. I still need to search the whole project for any R.ResourceIds left over. A test should inflate the layout, bind it, and check that removing one child produces a NullPointerException naming that ID.